The boss's minion-spawning, head-targeting and damage code uses names that mislead readers. A spawned EntityZombie is called "blazeminion". The variable named dz holds the X offset and the one named dx holds the Z offset. A target candidate has an insulting name, and the entity returned by func_76364_f is called "flag". Anyone tuning knockback or targeting misreads this code easily. Please give these locals accurate names with no change in behaviour: the same spawns, the same knockback direction and the same random draws in the same order.

The boss spawns an EntityZombie in two places. One is in the update path, on a 1-in-5 roll that is drawn every tick but counts only on ticks that are multiples of 20. The other is in the damage handler, on a 1-in-10 roll. Both blocks put the zombie at the boss's position with func_82149_j and compute an offset. They redraw that offset from Math.random until its squared length reaches 1.0E-4, pass it to func_70653_a with a strength of 2.0F, and spawn the zombie with func_72838_d. The local is called blazeminion, although nothing about it is a blaze. The offset variables are crossed: dz is computed from field_70165_t, the X coordinate, and dx from field_70161_v, the Z coordinate. The code still works only because dz is passed first and dx second to func_70653_a, so the X-derived value lands in the first direction slot anyway.

That crossing is the real hazard. Someone who "fixes" the call to read dx, dz without touching the declarations would swap the knockback axes. So I rename the zombie to zombie and give dx the field_70165_t difference and dz the field_70161_v difference. I also reorder the redraw lines so dx is drawn first and dz second, and pass dx, dz to func_70653_a. I could just swap the names in the declarations and leave the call alone, but then the call would read dz, dx and hand the Z value to the first slot. That would be a real behaviour change.

The edge case is the order of the random draws. In the current loop, the first pair of Math.random calls goes into the variable that ends up as the first argument. After the rename it must still go into the first argument, which is now dx. Keeping draw order and argument position in step means every redraw yields exactly the same direction as before. The loop condition is a sum of squares, so reordering its terms is harmless.

In the head-targeting search, I rename the randomly picked EntityLivingBase to candidate. The logic stays as it is. A candidate that is not this, is alive per func_70089_S and is visible per func_70685_l either ends the search outright, if it is a player with field_71075_bZ.field_75102_a set, or becomes the head's target through func_82211_c. Any other candidate is removed from undevastatedEntities. In the armored check of the damage handler, I rename flag to immediate, because it is the direct entity from func_76364_f and not a boolean. An EntityArrow still causes a false return.

The same kind of cleanup belongs in the sibling entities. EntitySkullShower and EntityMeteorShower call their projectiles entitylargefireball; those become skull and fireball. EntityShotPresent calls its EntitySnowman wither, so that becomes snowman. EntityShotPresent also has redundant (float) casts on expressions that are already float, which I drop. Since 20.0F times a float expression is already a float, the damage values do not change.

A test should pin down that spawning is unchanged. With Math.random seeded or stubbed, a zombie spawned from either path should get the same func_70653_a arguments as it does today. The first argument should come from the X-axis draw and the second from the Z-axis draw, and the loop should run the same number of times. It should also check that an armored boss still rejects arrow hits. Beyond that, the build compiling and the other behaviour matching is the main check.